The history screen misbehaves when the server fails. If a request for referral or reward history comes back with an HTTP error and no body, the app crashes or hangs with the progress dialog spinning. If the request fails outright, the dialog simply closes with no explanation. In both cases the user should see the same "Something went wrong :(, Please try again later" message, and the loading dialog should close.

Both Retrofit callbacks in HistoryActivity start `onResponse` with `assert response.body() != null` and then call `response.body().getStatus()`. On Android, assertions are normally off. So when the server returns a 500 with an empty body, `body()` is null, the next line throws a NullPointerException, and `progressDialog` is never cancelled. `onFailure` only cancels the dialog, so a network failure gives the user no feedback. I can't just trust the assert. I need a real null check that shows the error toast through `a.a.a.b_2.d(getContext(), ..., Toast.LENGTH_SHORT, true)` (what that helper is called is unclear, but it is what produces the toast here), cancels the dialog, and returns. `onFailure` should also show the toast before cancelling. I'm not sending errors to a shared helper. Each callback already handles its own dialog, and keeping the fix local matches how LoginActivity is being handled.

Both the referral and reward calls need this, since both tabs load at the same time. The test should point `apiUrl` at a server that answers every request with a 500 and no body. It should then assert that exactly two toasts appear with that text, one per tab, and that no dialog is still showing.